Several server calls leak JDBC statements and result sets. This happens when a statement variable is re-prepared without closing the old one, and on some success and error paths. Under load this can exhaust database cursors. There are also output bugs. One response closes its data section with an opening `<Data>` tag, so the XML is malformed. An attribute value of "O" falls through to 0 because the switch tests the digit zero. A failure deleting a folder from Omnidocs is only printed and then ignored. A stray CSSession element is written into one response. All of these should behave correctly.

The main problem is resource handling. Many methods reuse one `pstmt` or `rs` variable and assign a fresh `con.prepareStatement(...)` to it while the previous statement is still open. I see this in the default-template fallback, the queue-fetch paths around QueueDefTable and WFInstrumentTable, and the search query that chooses between `tarConn` and `con`. The worklist config block opens `rsWListConfig` and `stmtWListConfig` and never closes them. The QueueDefTable `LastModifiedOn` update leaves `pstmt` open before the commit. One method's `finally` only rethrows a `WFSException` and releases nothing. Each of these holds a server-side cursor until garbage collection, which is unpredictable.

My approach is to close the old handle right before each reassignment, and to null it where later code tests for null. I prefer this to restructuring every method around try-with-resources. These methods share one variable across many branches, and a large rewrite would touch far more logic than the leak requires. In the template fallback I close `rs` as well as `pstmt`, both guarded by null checks, because the localized lookup may or may not have produced a result set. For the method whose `finally` releases nothing, I add a guarded close of `rs` and `pstmt` inside its own try/catch that swallows exceptions. A failure while closing must not hide the `WFSException` the block is about to throw for a nonzero `mainCode`.

The unguarded `pstmt.close()` calls need checking against each control path. Around 5250 and 5311, and in the queue-fetch branches near 5821 to 5891, `pstmt` was just used, so it is non-null. Before the archive search at 6771 I still need to confirm that `pstmt` was assigned on every route reaching that point. If it was not, that call needs a null guard. Closing a statement also closes its result set. So where an `rs` from the old statement is read afterwards, the close must come after the last read. In the 5250 case `rs.close()` already happens first.

The output bugs are small and independent. After `</Forms>` the code appends `<Data>\n` where the closing `</Data>` belongs, so clients receive unbalanced XML. In the attribute switch, the label `case '0'` compares against the character zero. It was clearly meant to be the letter `O`, which should map to 3 like `B`. I fix the label and update the comment to match.

Two changes alter behaviour. After the Omnidocs folder-deletion call, the catch only prints "Issue in deleting folder from Omnidocs". Execution then goes on to check `mainCode`, which still holds whatever was set before, so a real failure can look like success. I rethrow `ex` so the caller's error handling runs. I need to confirm that the enclosing method, or an outer try, accepts a checked `Exception` there, or the code will not compile. I also stop appending `CSSession` to `tempXml`. `cssession` is still read from the result set, and whatever consumes it later keeps working. The element simply no longer appears at that spot in the response. Probably it is either reported elsewhere or should not go to this client at all, and I should check which before relying on it.

Tests should check several things. The forms response must parse as well-formed XML ending in `</Data>`. An attribute value starting with "O" must yield 3, and a null value must still yield 0. A thrown Omnidocs deletion error must surface as a failure and not a success. The CSSession element must be absent from that response. For the leaks, a loop repeating each affected call against a database with a low cursor limit should keep running without cursor-exhaustion errors.